Three things in the main screen's navigation are wrong. Pages of a guideline show the single page's title in the top bar, so the title changes from page to page, and it is still the page's title when you come back to a linked page. It should always show the guideline's name. The vaccination check opens with an empty title; it should show its configured title. After a rotation, Back no longer returns home because the navigation history is gone. Users lose their sense of where they are and cannot get back the way they came.

Right now `contentView` is a static helper. It builds the `ContentView` with `page.getTitle()`, so the top bar names whichever HTML page is open. The in-place link navigation does the same thing. It creates a `NewContentViewHistoryDataNode` and sets its title from `page.getTitle()`. That title is stored in the history, so leaving the guideline and coming back with Back brings up the page title again. The vaccination check branch of the home-item handling passes an empty string as the title to `ContentView.newInstanceForIlandHtmlPage`, which is why its top bar is blank.

For the title, I'll add a helper that asks `HomeScreenDatabaseHandler` for the `GuidelineItem` matching `page.getGuidelineId()` and uses its title. The FAQ and Fach info lists go through the same path but are not configured guidelines. The lookup probably returns null for them, so in that case I fall back to the page title. The lookup needs a context, so `contentView` stops being static. Both places that decide a guideline page's title, the fresh view and the history node for link navigation, have to use the same helper. Otherwise the restored history entry would show the old title again.

For the vaccination check, the title has to come from the home item that launches it. I'll take it from `extraParams[2]`. The javadoc on `VACCINATION_CHECK` should say the extras are now page, web service link and title. Whatever configures that home item has to supply the third extra. I still need to check that every caller does, because a missing one would throw an index error instead of just showing an empty title.

The rotation bug comes from `history` and `currentPiece` being plain fields. On re-creation `savedInstanceState` is non-null, so the home screen isn't pushed again. The FragmentManager restores the visible fragment, but the history list starts empty, so Back has nothing to go back to. One option is writing the history into the Bundle. That would need every `HistoryBase` subtype to be parcelable, which is a large change. The other option is `onRetainCustomNonConfigurationInstance`, which keeps the live objects across a configuration change. That is enough for rotation, so I'll return `history` and `currentPiece` as an array and restore them in `onCreate` from `getLastCustomNonConfigurationInstance()`. I'll do the restore right after `setContentView`, before anything else reads the history.

There are limits to this. Process death is still not covered, because the retained instance only survives configuration changes. The cast back to an `ArrayList` of history entries is unchecked, but only this class writes that array. The retained objects must not hold onto the old activity. I should make sure the history nodes keep only data and not views or fragments.

The tests should pin down four things:
- The vaccination check's top bar shows "Impfcheck" next to back and home.
- Moving through a guideline's pages keeps "Beispielleitlinie" in the navigation bar.
- After following a link, going home via a home item, and pressing Back, the linked page still shows the guideline title, which checks the history node.
- After `controller.recreate()` on a content page, Back lands on `PharmaHomeViewFragment`.